The Realm mediator for the nine library model classes overrides the base mediator with short names like a() and c(). These do not match the methods Realm's RealmProxyMediator declares, so the module cannot build or register against the actual Realm library. It needs to plug in correctly.

RealmLibraryModuleMediator extends RealmProxyMediator and marks c() and a(String className) with @Override. c() returns true. a() maps a class name to one of the nine model classes. A null or empty name gives NullPointerException, and an unlisted name gives RealmException. Realm's base mediator calls these transformerApplied() and getClazzImpl(String). With the current names the @Override annotations cannot line up with Realm's real declarations, and Realm would never reach this lookup. So I am renaming both to the names Realm expects. I am not adding forwarding methods, because the short names have no callers of their own that need them. The bodies stay the same, and so does the null, empty and unknown-name handling. The class Javadoc refers to the lookup as a(), so it has to name getClazzImpl() instead.

Other overrides further down this file probably use short names too and still need a look. The new RealmLibraryModule lists the same nine classes and is paired with this mediator by name, so the two sets have to stay in step. A test should check that transformerApplied() returns true. It should also check that getClazzImpl resolves every listed name, throws NullPointerException for null and empty input, and throws RealmException for an unknown name.